The file-editing pager decides which page shows the description, the title and the tags using the bare numbers 0, 1 and 2. The same numbers appear in several switch statements and in the screens that open the editor on a given page. Nothing ties them together, so reordering or adding a page means finding every literal by hand, and a missed one quietly puts the wrong text or title on a page or saves it to the wrong field. Each page position should have one shared, named definition that every place uses, with behaviour unchanged.

The pager adapter switches on the page position in three places. The argument bundle builder puts the description at 0, the name at 1 and the joined tags at 2 under "text_to_show". The page-title lookup maps the same positions to R.string.description, title and tags. The save loop walks mFragments and writes each fragment's shown text back to setDescription, setName or setTags, using the cumulative whereChengesMade flag. Two list screens also start FileDescriptionActivity with a "position" extra of 0, which probably picks the page it opens on. All of these rely on the same unstated convention.

I'll name the three positions DESCRIPTION_FRAGMENT, TITLE_FRAGMENT and TAGS_FRAGMENT and put them in Contants.FRAGMENT. The callers already import that holder for the FILE_DESCRIPTION request code, so only the pager adapter needs a new import of it. An enum would read better, but Android hands the adapter plain ints and the intent extra is an int, so an enum would mean converting back and forth. Case labels need compile-time constants, so the names have to be static final ints. Their values must stay 0, 1 and 2 in that order, because they are real pager indices. Any other values would move pages or leave one with no arguments.

Behaviour should not change. A position outside the three cases still gets a bundle with "title" but no "text_to_show", as the comment notes, and the page title stays the empty string. The save loop keeps its cumulative flag exactly as it is: once an earlier page reports changes, later pages are written back without calling their whereChangesMade(). I'm not changing that here. The two callers that pass 0 as the "position" extra should switch to the description constant so they stay correct if the order ever changes. FileDescriptionActivity probably reads that extra too and is worth a look for its own literals.

A test should pin down the mapping. Position by position, the bundle's "text_to_show" and the page title must match description, name and tags, and saving must write each page's text back to the matching FileInfo field. Launching from either list screen should still open on the description page.